The system-service helpers in com.brasazo.utility.extensions are now Kotlin extension properties, connectivityManager and wifiManager, instead of obtainX() functions. Callers like NetworkSupport and NetworkWatcher still call the old functions, so they must move to the new property form to keep building.

NetworkSupport fills its lazy conectivityManager and wifiManager vals by calling application.obtainConnectivityManager() and application.obtainWifiManager(). The extensions module has changed, and these helpers are now read as properties named connectivityManager and wifiManager. So the fix here is to update the imports and read application.connectivityManager and application.wifiManager inside the same lazy blocks. I keep the lazy delegates and the field names, including the misspelled conectivityManager, so nothing that reads them has to change. One thing to watch is that the class's own wifiManager val now has the same name as the extension. Inside the lambda, the receiver application makes the call resolve to the extension and not to the member, so there is no recursion.

NetworkWatcher needs the same change at its register, unregister and activeNetworkInfo call sites. Other callers of the obtain functions probably exist across modules, so I still need to search for them. No new behavior needs its own test. Compiling and the existing tests, which probably include the Robolectric controller test built on NetworkWatcher, should be enough to confirm the managers still resolve.